In Sport_Tennis, the helper that moves to the next screen is called openComputerActivity, even though it opens Sport_Rugrby. Many other sport and techno screens have the same copy-pasted name. A misleading name makes the screen-to-screen flow hard to follow and easy to break. Each helper should be named after the screen it actually opens.

In Sport_Tennis, the click handler calls openComputerActivity. That private method builds an Intent to Sport_Rugrby and starts it, so the name says nothing about where the user goes. The same name appears in Sport_Hiking, Sport_PingPong, Techno_gps and others, each opening a different screen. It looks copied from one template. I want to rename the method to openRugbyActivity so the name tells the reader where the chain goes next. I keep the existing spelling of the Sport_Rugrby class, because renaming that class would touch the manifest and other references, which is a bigger change.

This is a rename only. The call still happens before the green background and the clapping-hands text are set, and the activity is still not finished, so the screen stays reachable with Back. Nothing else changes.

The method is private, so only this class's call site needs updating. The sibling screens each get their own matching rename. A quick test should check that clicking the button in Sport_Tennis still launches Sport_Rugrby.